Resource lookups in the browser code go through a hand-maintained indirection, AppResources in BrowserTab and per-type classes like R.Dimen imported from it.ixnenex.browser.R elsewhere, instead of the app's generated resource class. Lookups should use the application's own generated R, so ids resolve consistently across the module.

BrowserTab reads the thumbnail edge size through AppResources.Dimen.tab_thumb_size. The same dimension is fetched in TabThumbView through an imported Dimen from it.ixnenex.browser.R, and LocationBar and TabManager resolve view ids and layouts through AppResources.Id and AppResources.Layout. That gives two parallel paths to what should be the same generated identifiers. I'm moving every lookup onto it.ixnenex.kyms.R. I'm not keeping AppResources as a thin forwarder, because that leaves the indirection in place. For BrowserTab that means importing it.ixnenex.kyms.R and reading R.dimen.tab_thumb_size.

The other classes follow the same pattern. R.id, R.layout, R.style, R.attr, R.drawable and R.animator replace the old nested classes. Any file still importing AppResources will stop compiling if that class goes away, so I still need to sweep the remaining files and check whether AppResources can be deleted. The generated R must contain every name used, including tab_thumb_size, btn_size and button_press_elevation. A test should confirm that BrowserTab's thumbSize matches the tab_thumb_size dimension and that the main layout still inflates with all its ids resolving.